The composable content lambdas, such as MainOverlayContent, implement an opaque two-argument interface, i4.p_2, and are called through c0. Nothing outside that private interface can call them as standard Kotlin function values. They should be ordinary Function2 values, called with invoke, so any caller can pass and use them.

MainOverlayContent extends kotlin.jvm.internal.Lambda but implements i4.p_2, with its body in c0(Object, Object). Lambda already gives it the standard function shape, and the interface it actually implements is the odd one out. The same holds for AlignOverlay.Content, ContentSlot, the panel contents, the icon lambdas and the recompose lambdas. AlignOverlay calls MainOverlayContent directly through c0. Its recompose-scope assignments and the z1.b_2.a call also cast to i4.p_2. So I switch every one of them together: implement kotlin.jvm.functions.Function2, rename c0 to invoke, and update the casts and direct calls. If I only added an invoke that forwards to c0, the class would carry two call paths that could drift apart.

The bodies do not change. The 0xb mask test and the bit-0 forcing on $$dirty stay exactly as they are. The classes that still take an i4.q_2 three-argument content, like ContentSlot, still need a look. Whatever reads w1_2.d or the z1.b_2.a slot also needs a look to confirm it now accepts Function2. A test should call MainOverlayContent.invoke with flags 2 and 3. With 2 and a composer whose y() is true, it should skip. With 3, it should compose.